In the text editor that shows tags as bordered image spans, pressing backspace on a tag is supposed to remove the whole tag at once. It does not do this reliably. When the tag sits at the very beginning of the text, backspace removes only one character of its underlying text and leaves a broken, partial tag behind. The span lookup also happens after the character is already gone, so the tag may not be found at all. Backspace should delete any tag as a whole, wherever it sits, including at offset 0.

Right now `ImageTagWatcher.onTextChanged` catches a single-character deletion (before == 1, count == 0) and only then queries `getSpans(start, start + 1, BorderedImageSpan.class)` on the text. By that point the character has already been removed, so the range from start to start + 1 points at text after the deletion. Whether the deleted span shows up there depends on how the span was adjusted, and for a one-character span it may have collapsed or gone away. A second problem is in `afterTextChanged`. It only deletes when `replaceStart > 0`, and the comment says plainly that a tag at offset 0 is not removed as a whole.

I plan to move the span lookup into `beforeTextChanged`, while the character is still there. There I check count == 1 and after == 0 and store the first matching `BorderedImageSpan` in a new field. I clear that field at the start of every call so an old span can't carry over into the next edit. `onTextChanged` then needs the stored span to be non-null and reads its current start and end from the changed text. In `afterTextChanged` I change the start test to `>= 0`. The end test stays `> 0`, and the `updating` guard still blocks reentry from our own `s.delete`.

There is an edge case. If the span has been removed from the text completely, `getSpanStart` and `getSpanEnd` return -1. The `>= 0` start check together with the `> 0` end check skips that case rather than deleting the wrong range. Tests should cover three cases. First, backspace on a tag at offset 0 removes the whole tag. Second, backspace on a tag in the middle of the text removes exactly the tag's range. Third, deleting a plain character next to a tag leaves the tag alone.